The reader's top bar has summary and close, but there is no way to adjust screen brightness while reading. Readers in dim rooms want to lower brightness without leaving the reader. They want a brightness panel reachable from the reader that steps the level darker or lighter and, once applied, dims the reader's window itself. Resetting should hand control back to the system.

Today ReaderFragment's bar offers summary and close, and nothing touches the activity window's brightness. I'm adding a shared display state, ArticleReaderState, obtained through ViewModelProvider on the activity. That way the brightness panel, shown as a child fragment, and the reader observe the same values. It separates what the panel requests from what is applied: applyBrightness clamps the request to 0..255 and publishes it to appliedBrightness, and resetBrightness publishes -1. The reader observes appliedBrightness and writes screenBrightness on the window attributes. A negative value maps to BRIGHTNESS_OVERRIDE_NONE; any other value becomes brightness / 255f. Driving the window from a LiveData observer tied to viewLifecycleOwner, rather than having the panel reach into the activity window, keeps the window logic in one place. It also survives the panel being dismissed.

The test should pin down the whole path through real clicks. It sets the system brightness to 100, calls openBrightness, and idles the main looper so the child fragment commits. It then finds the panel by its class-name tag, taps the decrease step and then apply, and idles again. The window's screenBrightness should equal 20/255 within a small tolerance. That number depends on how the panel's decrease step works from the current system value, so I need to confirm the step logic in BrightnessFragment gives 20 from 100.